In the order detail screen, the private method that opens the comment screen is called `pushActivity`. The name does not say what it does and reads like a generic navigation helper. It should be renamed so its purpose is obvious, with no change in behaviour.

Today the `tvComment` click listener calls `pushActivity`. That method builds an Intent to `CommentActivity`, puts the order in as the "order" extra, and starts it with request code 200. `onActivityResult` then treats result code 211 for request code 200 as a posted comment: it hides `rlComment` and posts event code 3. The name `pushActivity` hides all of this, so a reader has to open the method to learn that it is the comment flow. It could also be mistaken for a shared helper.

I am renaming it to `openComment` and leaving the body, request code and extras exactly as they are. I also need to update the click listener and the comment in `onActivityResult` that names the method, so the two don't drift apart. Because the method is private, no other class can call it. A quick search of the project for the old name is still worthwhile in case any docs or comments mention it. This is purely a rename, so the existing check is enough: tapping comment should open `CommentActivity`, and a 211 result should still hide the comment row.